In the video player screen, coming back from the background (for example after opening the share dialog or switching apps) restarts the video from the beginning instead of continuing where it was paused. Playback should begin once when the screen opens, and resuming should carry on from the paused position.

Right now `onResume` in `VideoPlayerActivity` dismisses the share dialog, calls `detailPlayer.onVideoResume()`, and then calls `detailPlayer.startPlayLogic()`. The setup code only calls `detailPlayer.setUp(videoUrl, true, "")` and leaves starting playback to `onResume`. That is why the very first play works. But every later resume, such as returning from a share target or from the home screen, also runs `startPlayLogic()`. That call probably re-prepares the source from the start, so it undoes what `onVideoResume()` just restored.

I'll move the start into the setup path, directly after `setUp`, so playback begins exactly once per activity instance. `onResume` then keeps only `onVideoResume()`, paired with whatever `onPause` does. I'll also update the comment to say it resumes where `onPause` left it.

One thing still needs checking. On the first launch, `onVideoResume()` runs right after `startPlayLogic()`, and it should do nothing harmful to a player that is still preparing.

A test should cover three cases: the video starts on open, it continues from its position after pause and resume, and it doesn't restart after the share dialog closes.